The email-verification observer that fills in the home screen's user area still points at the old layout and package structure. It expects the profile avatar and profile container inside the toolbar binding, and it takes ContinueItem from a package it no longer lives in. The profile views now sit in the navigation header, so the observer neither builds nor updates the right views. Verification results should again show or hide the user area, and load the avatar, in the navigation header.

Today, when verification fails, onError hides binding.toolbar.profileLayout (visibility 8), shows the drawer header's login button, and hides the user name and email. On success it loads the avatar twice: into drawerHeaderBinding.userAvatar and into binding.toolbar.profileImage. The source is the saved profile's avatar from appPrefs when continueItem.getProfiles() is not empty, and continueItem.getAvatar() otherwise. The received user is saved on every emission. The fragment's binding now exposes these views under navHeader, which HomeFragment2 already uses through binding.navHeader.setViewModel. So the toolbar references are stale, and the ContinueItem import points at app.users when the class is now in app.data.

I am keeping the logic exactly as it is and only retargeting it. The container becomes binding.navHeader.userLayout, the second avatar target becomes binding.navHeader.profileImage, and the import moves to app.data.ContinueItem. I am not merging the two avatar loads or reworking the profile-versus-account rule. The comments describe that rule as intended: the name follows the same source as the avatar, and saveUser runs whichever branch is taken. The drawerHeaderBinding references do not change. Other references to the old toolbar ids or the app.users package probably still exist elsewhere and need checking, along with the layout, to confirm that navHeader really contains userLayout and profileImage.

A test should check three things. On error, navHeader.userLayout is hidden and the login button is visible. On success with a non-empty profile list, both avatar views get the appPrefs profile avatar. With an empty list, both get continueItem's own avatar. In every case saveUser receives the item.